Paying for an order at a retailer should also give the customer an entry into that retailer's competition, and the activity feed should show that entry as its own row. Today the feed shows only the date header, the order and the shared voucher, so the customer never learns they earned an entry or how to reach the game.

The activity feed test binds every adapter row and expects three of them. Row 0 begins with today's date in "d MMMM yyyy". Row 1 is the Harbour Coffee order at £7.80, and clicking it opens showPurchase with the order's reference. Row 2 is the "You shared a voucher with a friend" entry. Once an order starts producing a competition entry for the retailer, the feed probably places that entry between the order and the share, by time order. So the item count, the number of bound rows, and the share row's index each move by one.

I am keeping the date row, the order row and the click on row 1 as they are. That shows the extra entry pushes only the share row down and does not upset the rows or click targets above it. I will add a comment explaining the fourth row. I will not check the competition row's text here. Its content, the game it opens and its push message are better tested in a dedicated competition screens test, which works through a real order and an offer purchase.